The app-start test names its query result cursor with a single letter, `c`, which makes the assertions about the created tables harder to read at a glance. It should use a descriptive name so the test's intent stays clear, without changing what the test checks.

In applicationOpensDatabaseAndSettings, the test gets the database from AMTApplication.getDaoSession() and runs a rawQuery on sqlite_master. The query looks for the USER_INFO_BEAN and ZONE_BEAN tables. It assigns the result to a variable called `c`, asserts that the count is 2, then closes it. The logic is fine. The one-letter name is the only problem, because it makes a reader stop to work out what `c` holds. Renaming it to `cursor` fixes that. I could also switch to try-with-resources, but that would change structure in a change that is only about readability, so I leave it.

The rename has to cover every use: the declaration, the getCount assertion and the close call. Otherwise the test will not compile. Nothing else in the method refers to it. The test's behaviour does not change. It still pins down that both tables exist, that the amt.db file exists, and that logging is switched off.